The mobile verification code request in MobileVerifier still builds its parameters and holds its request handle through single-letter types with unclear names (z, x, a(...)). The HTTP layer across the app is moving to the async HTTP library's named types, so this request should use them too. It must keep compiling and sending the same request.

Right now sendVerifyCode calls loadDefaultLayout on the callback and fills a z with "mobile", "c" (the int type) and "signature" from SignUtil.buildMobileSign(activity, phone, 1). It then calls HttpClientPool.getInstance().get with verifyMobileUrl and verifyCallback and hands the returned x to callback.showLoading with the "发送验证码中..." text. Other callers such as AppUpdateChecker and TaskFinishActivity are switching to RequestParams and RequestHandle, UserLoader is switching to RequestParams, and SettingActivity's showError now takes a RequestHandle. So HttpClientPool's get probably now takes and returns those types, and this class has to follow or it stops compiling. I could keep local aliases or a wrapper instead, but the other callers use the library types directly, so I do the same here.

The change should only swap types: put replaces a, and "c" still goes in as an int through put's int overload. The keys, the sign call, the URL and the loading text all stay the same. I still need to check that showLoading's parameter on the callback interface and the type of verifyCallback match the new HttpClientPool signatures. A test should pin down that the request carries mobile, c and signature with the same values, and that showLoading receives the exact handle get returns.